The order and cart base classes build their Dagger components through `OrderCenterComponentBuilder`, which does not match the components they declare (`PurchaseOrderComponent`, `OrderComponent`). Component construction should go through the builder that belongs to each component, so the injection wiring stays consistent and builds correctly.

Right now `BaseOrderMvpActivity.initView2` calls `OrderCenterComponentBuilder.builder()`, chains `activityComponent`, `commonServiceModule`, `cartServiceModule` and the others, and passes the result to `initComponent`. The imports also bring in `PurchaseOrderComponent`, so the thing being built is meant to be that component. `OrderCenterComponentBuilder` is an unclear name that doesn't follow the Dagger-prefixed convention for a generated component. The fix is to use `DaggerPurchaseOrderComponent.builder()` with the same module chain. The builder methods stay as they are, so every call site changes only at the entry point.

Editing one file isn't enough. The same pattern exists in the purchaseorder fragment, dialog fragment and cart bases, which should move to `DaggerPurchaseOrderComponent`. The ordercenter cart bases build `OrderComponent`, so they should move to `DaggerOrderComponent`. Any leftover reference will fail to compile, so a full build across both modules is the real check. A useful test is that each base class still injects a non-null presenter after setup.